The varchar size field on the XML input page sets its string length type constraint with a bare 448. Nobody reading it can tell that 448 means the SQL VARCHAR type code, and it can drift from the project's shared type constants. The field should be tied to the shared VARCHAR type definition, with the same behaviour as today.

In XMLInputPage, the varchar size field is built from a SmartConstraints instance. It sets "StringLengthType" to new Integer(448), caps input at 5 characters, and shows 5 columns. 448 is the SQL VARCHAR type code, but the literal doesn't say so. If the type codes ever change, a reader has to hunt down this line separately. The project's utility package already has UdfConstants, which probably defines SQL_TYP_VARCHAR, so I'll import it and use that constant.

I need to confirm that UdfConstants.SQL_TYP_VARCHAR really equals 448 and is an int. If it doesn't, SmartConstraints would get a different length type and the field's validation would change. I'm keeping the Integer wrapper and the rest of the constraint setup as they are, so this stays a pure readability change. Other bare type-code literals in this file or its siblings may deserve the same treatment, but that's separate work. A test should check that the constraint value stays 448 and that the field still accepts and rejects the same inputs.